The camera Wi-Fi set-up tests in the home jobs test class each open the screen the same way. They go to the dashboard's home card, tap the configure-camera button, wait for the config activity and then wait for the confirm button to get its label. This sequence is copied into every test. One test also spells out the long server lookup for the Wi-Fi configuration state, although a helper for that already exists. The tests should read as the behaviour they check, and the shared opening steps should live in one place, so any change to how the screen opens only needs to be made once.

Right now cameraWifiSetUpIsSavedOnTheServer and cameraWifiSetUpWantsAPasswordBeforeAnyCallAndShowsTheServersRefusalOfAShortOne both start with the same four steps. Each calls homeCard(), taps the text of home_iot_widget_configure_camera_btn, gets the CameraWifiConfigActivity through opened(), and then waits with idleUntil until the confirm SDButtonWidget's button has non-empty text. Only after that do they type the SSID. The first test also builds its own Screens.server("home/voucher/VH0060A/module/M0060A") chain to read wifiConfigState. The private wifiState() helper in the same class does exactly that lookup already.

I'll move the opening sequence into a private static helper that returns the Wi-Fi activity after the confirm button has a label, and give it a short doc comment saying it is ready for input. I'm keeping the wait on the button text inside the helper. It is the signal that the screen has finished setting up, and any caller needs it before typing. I considered returning the confirm widget as well, but each test can look it up again with findViewById on R.id.cameraWifiConfigConfirm cheaply. That keeps the return type simple. The saved-on-server assertion will call wifiState() and compare the result to "CONFIGURED" as it does today, so it keeps the same meaning.

Nothing about what the tests check changes. The password-first test still types only the SSID, marks the network protected and clicks confirm, and whatever it asserts after that stays the same. The helper goes next to wifiState() so the Wi-Fi pieces sit together. A similar cleanup fits the schedule test, where a hand-written EditText search can probably give way to the shared type() helper. I'd check that type() finds a nested EditText inside the view it is given before relying on it there.

These are tests, so the check is that both Wi-Fi tests still pass with identical assertions. The saved test should still reach "CONFIGURED" on the server. The short-password test should still behave exactly as it did before the refactor.